The engine test harness throws away everything the support thread reports to the native side during initialize, not just the startup volume report. Tests about device events, such as headset, Bluetooth SCO or USB arrivals present at startup, cannot see those calls, and results depend on which call happens to arrive first. Initialization should drop only the startup volume report, and tests should be able to wait for arbitrary conditions.

Right now `initialize` in `EngineHarness` calls `awaitCalls(1)` and then clears `ShadowOpenSlesSupport.calls`. It assumes the first and only early call is the initial volume report. If the support thread also reports a device event while starting up, that event may be cleared along with it. Or the volume report may land after the clear and pollute the calls a test later asserts on. Which happens depends on thread timing. The new device-event tests need startup events to stay in the list, so I want initialize to wait specifically until a `nativeOnVolumeChange` entry exists and remove only that.

The cleanest way is to make the polling loop generic. I'll add an `await` helper that polls a `BooleanSupplier` every 20 ms for up to five seconds, and rebuild `awaitCalls` on it with a `size() >= count` condition and the same copied-list return. Using `calls.removeIf(...)` as the condition does both jobs: it returns true only once a volume call has been removed. That only works if the calls list tolerates access from both threads, which probably needs a check. The generic helper also lets tests wait on other state, such as a receiver registration or a released proxy. Tests should confirm that startup device events survive initialize and that no leftover volume call appears in later assertions.